In the message list adapter, the helper classes used for avatar clicks and audio duration have names that say nothing about their purpose. ParentClickListener handles taps on the user's own avatar, SecondaryClickListener handles taps on the other party's avatar, and ProgressListener receives a measured audio duration rather than progress. Each class should be named for what it does, so readers of the binding code don't have to open it to find out. Behaviour must stay exactly the same.

While binding a row, MessageListAdapter takes one of two branches. In the first, it hides senderAvatar, shows receiverAvatar and attaches a ParentClickListener. In the default branch it does the reverse and attaches a SecondaryClickListener. Both classes carry the same comment, "Forwards a click to the adapter's listener", so only the binding site shows which avatar each one serves. For audio rows, a ProgressListener is passed to AudioDurationTask on a new thread. It is a DurationCallback that shows a measured duration in the holder, so "progress" is misleading. That is especially confusing because a progress bar's tag is set nearby.

I am renaming the classes in place rather than merging the two click listeners. They may dispatch differently inside, and merging them would change behaviour, so it is out of scope here. The names follow each class's role: OwnAvatarClickListener, OtherAvatarClickListener and AudioDurationListener. Every reference has to change with them. That covers the three constructor calls, the local variable in the audio branch, and AudioTimeUpdater, whose owner field and constructor parameter use ProgressListener. I still need to search the project for other references, such as reflection or proguard rules. No new test is needed. The existing build and any UI tests for avatar taps and audio duration display should keep passing unchanged.